Scheduled local notifications fail when the game is no longer running. The notification job looks up Unity's current activity to get a context, so if the player has closed the game, or the process has been restarted, by the time the delay expires, the job crashes and no notification appears. That defeats the point of scheduling reminders for later. Notifications should post whether or not the game is alive. The click intent they carry should also satisfy newer Android versions' mutability requirement. Reading the optional image file should not leave a stream open.

Right now `DisplayNotification` gets every context it needs through `UnityPlayer.currentActivity.getApplicationContext()`: for the `NotificationManager` lookups, the `Intent` to `LocalNotificationActionReceiver`, the `PendingIntent`, the `NotificationCompat.Builder` and `NotificationManagerCompat.from`. A comment even admits that the activity has to be set when the work runs. WorkManager exists to run work after the app is gone, so that assumption breaks exactly in the case that matters. If the game was swiped away, or the process was killed and WorkManager started a fresh one to run the job, `currentActivity` is probably null. The worker then throws before anything is posted.

The fix is already in the class. A `Worker` has its own `getApplicationContext()`, which WorkManager provides through the `Context` it builds the worker with, and which lives as long as the process. Every one of those calls wants only an application context anyway, since each one immediately called `getApplicationContext()` on the activity. So I swap each use for the worker's own context and drop the `UnityPlayer` import. I considered keeping the activity path and falling back when it is null. That would keep two code paths for no gain, and it would leave the Java layer tied to Unity state that it does not need.

I'm touching the `PendingIntent` anyway, so I'm also adding `FLAG_IMMUTABLE` next to `FLAG_CANCEL_CURRENT`. Apps that target Android 12 and later must say whether a `PendingIntent` is mutable, or creation throws. Nothing downstream needs to fill in this broadcast intent: the type, return value and id extras are all set before the `PendingIntent` is made, so immutable is correct. Request code 0 together with `FLAG_CANCEL_CURRENT` still means only the latest notification carries a live click intent. The `cancelAll()` at the top still clears older notifications, so that behaviour is unchanged.

The image branch opens a `FileInputStream` inline inside `decodeStream` and never closes it. Each scheduled notification with a picture leaks a file descriptor in a process that may run for a long time. I'll move the stream into a try-with-resources block. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes with it. The handling stays the same: print the stack trace, leave `myBitmap` null, and skip the large icon and big picture. So a missing or unreadable file still produces a plain notification instead of failing the job.

Edge cases: the channel is still created with the worker's context on API levels that need channels, so a cold start with no activity still has a channel to post to. The notification id still falls back to 0 when absent, while the click receiver sees -1. I'm not changing that mismatch here.

For tests, the existing test that checks a scheduled notification is posted after its delay should null out `UnityPlayer.currentActivity` right after scheduling. That mimics the game being gone when the work fires. The test should still see the work enqueued and no notification before the delay, and it should still see the notification once the delay passes. Before this change, that run would have crashed in the worker. In the same area, sharing to a package that isn't installed should log a message instead of throwing. That belongs to the sharing code and its own test, not to this worker.